The generic helper types that `ValueHolder3` relies on have been split into more specific ones. The holder built for flavor 13, the arc segment tables, the event-source options and source, the initializer entries, and the timed log record all now have distinct types. The callback's method and the target's enabled field have also been renamed. `ValueHolder3` still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current types and members with no change in behaviour, so the module compiles again and each reference points at the type it actually means.

Right now `ValueHolder3` uses broad names for several unrelated things. In the tag-13 branch it wraps a `Flavor.PLAIN` in a plain `Holder`. The knot-to-segment builder fills `Segment[][]` tables. Case 16 turns a `ContextHolder` into an `EventSource` with an `Options((byte) 4)`, a `ConfigFlag((byte) 3)` and tag 7. `provide` casts `this.value` to `Entry[]`, takes the first entry whose key equals the class key, and calls `create(registry)` on its callback. `setEnabled` writes 3 or 2 into `target.phase`. The cancellation check goes through `Preconditions4`, and `logError` takes a `LogRecord`.

These names are probably now ambiguous or gone elsewhere in the project, since each has been split into a more specific type. That is why this file stops compiling. For example, "Segment" may now mean more than one kind of segment, and "Entry" and "Options" are generic enough to clash. The fix is to point each use at the specific type. The holder becomes the flavored variant, the segments become arc segments, and the options and source become the context-specific event-source pair. The entries become initializer entries, the log record becomes the timed one, the callback call becomes `invoke`, the target field becomes `mode`, and the precondition helper becomes `Preconditions3`.

I am keeping this a pure rename at each call site rather than adding adapters or keeping aliases for the old names. The constructors keep the same argument shapes: the flavor; the action id, the two times and the four coordinates; the byte options; the context, options, flag and tag. So the call sites carry over directly. An adapter layer would leave two names for each concept, which is the ambiguity the split is meant to remove. I still need to confirm that each new constructor really takes the same parameters in the same order, especially the seven-argument arc segment one.

What must stay the same is the logic around the renames. The segment table length remains `(numPoints / 2) + (numPoints % 2)`, and the pairing of `currentCoords[idx]`, `[idx + 1]` with `nextCoords` keeps its current indexing. `provide` still searches a snapshot made with `Arrays.copyOf`, still lets the first matching key win, and still returns without a handler when the entry or its callback is null. `setEnabled` still maps true to 3 and false to 2. `logError` still reads `record.timestamp` and divides it the same way. I will not touch any of that arithmetic in this change.

Beyond this file, every other caller of the old names probably needs the same treatment. That includes whatever stores the initializer entry array into `this.value` and whatever reads `mode` on the class target. Whoever calls `logError` must pass the timed record type. I also need to check that `Preconditions3.checkState` has the same single-message signature as the old helper. The `Segment2` used in the lookup near `logError` is a separate type and stays as it is.

A test should pin down the behaviour through the renames. With a list of knots, the segment tables should have the expected lengths and carry the right coordinate pairs. `provide` should return the handler from the first matching entry, call the callback once with the given registry, and return no handler when the callback is null. `setEnabled(true)` and `setEnabled(false)` should leave `mode` at 3 and 2. Case 16 should produce a context event source built with options 4, flag 3 and tag 7.